The AVI check in VideoLineThumbLoader calls unclear helper classes with cryptic method names and extra default-mask arguments. Nobody can tell what the check does without digging. It should say plainly what it tests, while keeping exactly the same behaviour as today.

Today the AVI branch calls k95.a2 on the result of q95.T5(this.path, '?', null, 2, null) with ".avi" and true. It then requires this.local, or k95.J2 of the path against "http://" and "https://" with false. From the arguments these look like the standard string helpers. The first is a case-insensitive ends-with. The second is a substring-before-'?' that falls back to the whole path. The last two are case-sensitive starts-with calls. The trailing 2 and null are default-argument plumbing. I'll call kotlin.text.StringsKt directly: endsWith on substringBefore(path, '?', path), and startsWith with ignoreCase false. I pass the fallback explicitly, so a path with no '?' still compares in full.

I'll drop the k95 and q95 imports here, but only after checking nothing else in the file still uses them. Other callers across the project need the same treatment. A test should cover an uppercase ".AVI", a query string after ".avi", a path with no '?', a non-local "ftp://" path, and a local path with no scheme.